The notification sound picker and its two click listeners are hard to read and review. Parameters, locals and fields carry names like activity1, as, l, l1, j, k, s and i that say nothing about what they hold. In the OK listener, the field holding the stored value from when the dialog opened is called selectedSoundId, which reads as if it were the user's new pick. I want these names to describe their roles and the class comment to match. The dialog must keep behaving exactly as it does today: the same rows, the same preselection, the same preview and the same saving.

Today show() builds a title array with "none" at row 0 and "default" at row 1, then one row per sound from NotificationSounds.loadNotificationSounds. It maps the stored preference to a row: -2 becomes row 0, -1 becomes row 1, and otherwise the first sound whose id matches becomes its row. A stored id that matches no sound falls back to row 1. The choice listener records the tapped row in owner.selectedIndex and previews the sound. The positive listener maps the row back to an id and writes it only when it differs from the value held at open time. All of that is correct. The trouble is that names like l, l1, j and k make the -1 sentinel logic in show() hard to follow.

The worst name is selectedSoundId in NotificationSoundPositiveListener. It holds the stored id passed in at construction, so it is the initial value, not the selection. Anyone reading "if(l != selectedSoundId)" would guess the comparison backwards. I rename it to initialSoundId, assign it through this.initialSoundId, and update the class comment that names it. In the dialog I use storedSoundId for l1, matchedRow for l, selectedRow for j, row for k, and titles and sounds for the array and list. In both listeners I use dialog, titles, soundList, title, sound, soundId, dialogInterface and which. The constructor parameter becomes activity, assigned through this.activity.

I keep the control flow exactly as it is, including the else-return shape in the constructor and the single long builder chain. Restructuring either would mix a behavioural risk into what should be a pure rename, and reviewers could no longer check it by eye. The comments about -2 and -1, first-match selection and the row-1 fallback stay, because they explain the sentinels.

The one change beyond names is dropping the (Iterable<NotificationSound>) cast in the for-each loop. That only compiles if NotificationSoundList already implements Iterable<NotificationSound>, which it probably does, but I need to confirm it before relying on it. Nothing else should need to change. The fields other code reads, owner.selectedIndex, owner.activity, names and sounds, keep their names, so callers of NotificationSoundDialog are unaffected.

Since behaviour must not move, a test should pin down the existing mapping. A stored -2 preselects row 0 and a stored -1 preselects row 1. A stored id matching the first of three sounds preselects row 2 out of five rows. An unknown id preselects row 1. Two sounds with the same id select the first. On OK, the listener writes the mapped id only when it differs from the initial value, and choosing the same row writes nothing.